The QR-code bridge plugin's setup method takes its WebView under a parameter name, rghWebView, that is unclear and does not match the field it fills. It also uses a redundant cast when requesting permissions. The code should read cleanly, as part of a wider naming tidy-up, without any change in behaviour.

In J2CPluginQr.registerWebviewFunc, the TenWebView comes in as rghWebView and is stored in this.mTenWebView. Handlers are then registered through mTenWebView, which only resolves to the field. The name rghWebView is unclear. I'll rename the parameter to mTenWebView and update the javadoc @param to match. Once the parameter shadows the field, the assignment has to stay this.mTenWebView = mTenWebView, and the later mTenWebView.registerHandler call now binds to the parameter. Both hold the same object, so nothing changes at runtime.

The permission call casts PNConstants.pns.toArray(new String[...]) to String[]. The typed toArray already returns String[], so the cast can go. Other files are getting the same tidy-up, for example CoreService.startFoo becoming start and its caller in J2CInitManager, so I should check for any remaining references. There is no new behaviour to test. The existing QR bridge flow is still requested with the same permissions and calls back as before, and a compile is the main check.